The search result fragment builds its two tab pages with explicit `(Object)` casts on every `putArgument` value. The calls are noisy and harder to read than they need to be. Clean them up so the arguments read naturally while the URLs and the needheader setting stay exactly the same.

In the method that builds the search result tabs, each `SearchResultWebFragment` gets its "url" and "needheader" through `putArgument` with the value cast to `Object`. The URL cast also forces extra parentheses around the string concatenation. The casts add nothing at the call site, since a String or a boolean passes to an `Object` parameter on its own, with the boolean autoboxed. The bridge handler's `putArg` calls carry the same casts, so I'm dropping them there too.

The one risk is overload resolution. If `putArgument` or `putArg` has more specific overloads, for example one taking a boolean or a String, the compiler would now pick those instead of the `Object` version. Those might store values under a different type or path. I still need to check those method signatures. A test should pin down that both fragments still receive the collection and audio URLs and needheader false, readable the same way as before.